The main menu has a tuner entry, but choosing it does nothing useful. Its route is not among the routes whose screens are in the build, so the menu just stays up. Users should be able to open the tuner from the menu, start and stop listening, see the reading, and go back.

Today JOINED_ROUTES holds only HelpAction and AboutAction. The route dispatcher checks the route string against Help and About and otherwise draws MainMenu.MainScreen. Because TunerAction is not in the set, an entry of that route leaves the menu shown. The fix has two parts. TunerAction.INSTANCE goes into JOINED_ROUTES so the menu hands off to it. A new branch matches String.valueOf(TunerAction.INSTANCE) and calls TunerUiHelpers.TunerScreen, passing back::invoke and the composer. That screen owns its own state: the view model, the prefs load and the frame loop. So unlike AboutContent, this branch needs no licence state or activity action.

I match on the same String.valueOf form the other branches use, so that launching with the extra "route" set to "TunerAction" resolves the same way the menu does. A test should open MainActivity with that route and grant RECORD_AUDIO. It should feed a 110 Hz tone, press 开始, and check that the screen reads the open fifth string as in tune. Pressing 停止 should end the capture. Without the permission, the start should fail with its message.